Test assertions about what the game receives are brittle. The helper that returns every logged bridge script forces tests to pick calls by position, for example "the second-to-last call". Any extra or reordered callback then breaks them or makes them check the wrong thing. Tests should be able to ask for just the calls to the functions they care about, count them, and index into that list. Filtering and counting should also follow one rule instead of being repeated in several places.

Today jsCalls() returns every message logged under Cocos2dxJavascriptJavaBridge.TAG. Filtering happens elsewhere. waitForJs loops over all calls to find the last one matching "(functions)\\(.*", and count() runs the same match a second time. Callers such as the OSS upload test reach into the full list with jsCalls().get(jsCalls().size() - 2). That only works while nothing else is logged between the last progress update and g_onUpFileSuccess. The hot-update test checks contains() against everything logged, which passes but says little about which function was meant.

I'll make jsCalls take the function-name pattern and apply the match there, so filtering lives in one place. count() then has no reason to exist. waitForJs can compare jsCalls(functions).size() before and after waiting and return the last element. The wait condition guarantees there is at least one, so get(size - 1) is safe. The timeout message still wants everything, so it passes ".*". Because the pattern is wrapped in a group, alternations like "a|b" behave.

Callers have to change too. The hot-update test passes "g_onUpdateProgress". The upload test should filter to g_callJsUploadProgress, assert there are exactly 3 calls, and compare the third with the expected 20044/20044 payload. That pins down both how many progress events there are and which one is final.